The program-list dialog adapter, like several sibling list adapters, overrides and calls its list-adapter base class through short, unclear method names such as `a`, `b` and `c`, and through a context field named `f`. It cannot be read at a glance and probably does not build against the adapter library's published API, which the class declaration already names. I want this adapter to use the library's real, descriptive method names, matching the other adapters being moved over. Every row must render exactly as it does today: duration or time period, current-row indicator, index, title and type tag.

Today the adapter declares itself as extending `BaseQuickAdapter` with `BaseViewHolder`, yet it overrides a method called `a` for binding. On the holder it calls `a`, `b` and `c` with different argument types, and it reads resources through a field `f`. The logic itself is fine. A row shows the radio time period if the `key.play.radio.timePeriod` extra is present, and otherwise it shows the duration divided by 1000. The current playable is matched by id, and its row shows `llayout` and hides the duration with INVISIBLE. Other rows hide `llayout`, stop the `MusicBeatingView` and show the duration again. The index is 1-based, and `addTypeTag` styles `tv_tag`. Only the names are the problem. The override probably does not bind to the library's real binding hook, so these names need to be the library's own.

The careful part is that the short names are overloaded, so I have to work out each call from its argument types rather than rename them in bulk. `a(id, String)` sets text, so it becomes `setText`. `a(id, boolean)` on `tv_tag` controls whether the view is shown or gone, so it becomes `setGone`. `b(id, boolean)` on `llayout` becomes `setVisible`. `b(id, int)` with a drawable id becomes `setBackgroundRes`, and `c(id, int)` with a resolved color becomes `setTextColor`. The field `f` becomes the base class's `mContext`, and the binding override becomes `convert`. If I mixed up `setVisible` and `setGone`, hidden rows would collapse or keep their space, and nothing would fail to compile. So this mapping is where a mistake could slip through.

I considered leaving this adapter alone, since it already names the base types. But sibling adapters such as `PlayAlbumListAdapter`, `PayTrackAdapter` and `TrackListAdapter` are getting the same treatment, including `onCreateViewHolder` and `getView` in the last one. One adapter left on the cryptic names would break the build or drift from the others. Wrapping the old names in local helper methods would only keep the confusion going. I use the library API directly and change nothing else: the branches, the null check on `currentPlayable`, and the INVISIBLE-versus-GONE choice for the duration all stay as they are.

There are a few edge cases. `item.getId()` must still be non-null for the `equals` comparison, and I am not changing that. `addTypeTag` returns early on a null item before any tag call. `getColor(textColor)` keeps going through the context's resources, so its behaviour does not change, only the field name. Recycled rows still rely on the else branch to stop the animation, and the rename does not touch that.

A test should bind a few rows and pin down the following. A playable with the time-period extra shows that text, and one without it shows the formatted duration of `getDuration() / 1000`. The current row has `llayout` visible and the duration INVISIBLE, while the other rows have `llayout` hidden and the duration VISIBLE. The index shows adapter position plus one. When the tag applies, `tv_tag` is shown with the right background, text colour and label, for example "回放" for the playback case.